Starting audio capture can leave the controller stuck. If creating the AudioRecord, enabling echo cancellation, or starting the recording throws a runtime exception, the start routine leaves with recordLock still held and a half-built recorder in place. Later stop or restart calls then block or fail. A failed start should simply report failure and leave the controller clean and usable.

Right now the start path takes recordLock, builds a new AudioRecord, optionally updates the session id and enables the AcousticEchoCancelerUtils on it, calls startRecording, and only then unlocks. The one failure it handles is a null recorder. The AudioRecord constructor, the echo canceler enable, and startRecording can all throw RuntimeExceptions such as IllegalStateException or IllegalArgumentException. When that happens the lock is never released, and the recorder field may still point to an uninitialized or unstarted instance. The stop thread would later lock and call stop() on that instance, and stop() throws on a recorder in that state.

I'll wrap the whole block from construction through startRecording in a try that catches RuntimeException. The handler releases the recorder if one exists, nulls the field, unlocks, and returns false, which matches the existing null-recorder failure path. I'm not using try/finally for the unlock because the success path already unlocks after the block and the early returns unlock themselves, so an extra finally would unlock twice. The echoCanceler object is kept as is. It probably still needs a look to see whether it should be disabled on failure. A test should make startRecording or the canceler enable throw, then check that start returns false, the lock is free, and recorder is null.